On a post's detail page, a load more that fails (for example with no network) is never retried properly: the next scroll asks for the page after the one that failed, so those replies are lost. The page HTML can also be cut short when its styles contain '#' or '%', and a thread can stop paging one reply early because the opening post is counted among the rows. Replies should load completely, a failed page should be asked for again, and tapping the advert link should still open the advert screen on pages without pictures.

Today the detail fragment advances currentPageIndex before each load-more request and never rolls it back when the request fails, so the retry skips a page. It hands the HTML to the WebView through loadData as a plain string, and a '#' or '%' in the inline styles ends that data URL early. It stops paging when currentSize reaches totalSize, but the rows include the opening post, so the comparison has to be strictly greater. In the fragment I roll the index back on failure, change the check to a strict comparison, and pass loadData a base64 string encoded from the UTF-8 bytes, with "base64" as the encoding.

Once the page goes in as base64, every test that reads getLastLoadData().data and looks for text breaks. The page helper in this test class therefore decodes the data with android.util.Base64 as UTF-8 and returns the HTML, and the post-creation test that read the raw data now calls that helper. Decoding in one place keeps the assertions unchanged.

New tests pin down the behaviour. For the failed load more, I open the third issue, stop the StandInServer so the request fails, scroll to trigger it and settle, start the server again, scroll once more, and check that the page now contains "第 7 楼回复". That reply would be missing if the failed page were skipped. A separate test adds replies to a thread until it has five and checks that reply5 shows after load more, which covers the off-by-one. I also extend the advert test: I open thread 1014 in forum 43, a page without pictures, call shouldOverrideUrlLoading with the advert link, and expect AdvertActivity to start. The link handling probably should not depend on the page having pictures.